Several fragment classes write types out with their full package path inline, such as the pull-to-refresh view, EventBus, xutils HttpUtils/RequestParams and DialogInterface.OnClickListener. This makes the code noisy and hard to read. Please tidy these references into normal imported names without changing behaviour.

In SubscribeFragment the refresh mode is set with the full path com.fensatra.tradeinfo.library.PullToRefreshView.RefreshMode.BOTH, while every other type in the file comes in through an import. The same pattern shows up in the fragments package: SubscribeRefreshListener, HotTipHandler, HomeFragment and CouponFragment use inline qualified names, and DialogCancelListener writes android.content.DialogInterface in full even though it already imports DialogInterface. The fix is to add the import, or reuse the existing one, and shorten each usage. Nothing is renamed or rewired.

I choose imports over a wrapper or static import because RefreshMode and OnRefreshListener are nested in PullToRefreshView. Importing the outer class keeps the PullToRefreshView prefix visible, and that prefix says which widget the value belongs to. The one risk is a clash with another class of the same simple name in a file. Where there is none, the compiled output should not change. A successful build is the check here, since behaviour stays the same.